The KDoc on EventListFragmentTest opens its paragraphs with the internal labels "B13:" and "A22:". A reader of the test cannot make sense of these labels. The comment should describe what the test covers in plain words, with no label prefixes, so that it stays readable and does not depend on some outside numbering.

The class comment on EventListFragmentTest describes two scenarios. The first is that the installed events of the local database become the list's rows, and that tapping one opens its sync through the tapped event's SWITCH_EVENT action. The second is the list's accounts entry, AccountsDialog, on the same view model. Each scenario is prefixed with a code, "B13:" and "A22:". Nothing in the comment says what those codes refer to, so for a reader they are noise. The fix is to drop the prefixes and capitalise the sentences that now start each paragraph. The explanation itself is accurate and useful, including the part about the screen being attached to the nav host but not created because of the integrity guards, so I keep the rest of the wording as it is.

This is a comment-only edit and does not change test behaviour. No new assertions are needed. Other test files may carry similar prefixes and probably need the same cleanup, which I should check.